On the time-target screen, entering a distance that is not a valid number, such as a lone "." or stray characters, crashes the fragment when the user confirms. Such input should be rejected with the usual "enter distance/time" prompt instead. Also, the target list picks up duplicate entries when the view is rebuilt.

The confirm handler checks et_kilometre for empty text and then calls Double.parseDouble on it to compare against 1. A comment even notes that non-numeric text makes parseDouble throw there. Empty text is caught, but something like "." or "1..2" can still reach the parse, and the NumberFormatException goes uncaught. My fix is to try the parse first, catch NumberFormatException, show the existing input_distance_time toast and return. The existing "< 1" check with input_distance_time_less_than then runs unchanged. Reusing the same message keeps every "bad input" case consistent, so no new string resource is needed.

Separately, findView appends a SportTargetBean for each entry in cms to sportTargetBeans. It never clears the list first, so when the view is recreated and the list is probably still alive, the entries double. Clearing the list before the loop fixes that. Tests should check that "." gives the prompt and not a crash, that "0.5" still gets the less-than message, and that the list size equals cms.length after a second findView.